When the device has no network, the offline interceptor still sends every request, and it checks connectivity only after a response comes back. So offline calls wait for a network failure instead of getting the synthetic "No internet" reply (code 600) right away. Building that reply can also fail when the real response has no body. Offline requests should be answered immediately without touching the network, and online behaviour should stay as it is.

Right now `intercept` calls `chain.proceed(request)` first and only then asks `ConnectivityManager` whether a network is active. If there is none, it builds the 600 response, and that path takes its content type from the original response's body. Offline, `proceed` most likely throws an `IOException` before the check is reached. When it does return, `originalResponse.body()` may be null and the body builder throws. The root cause is the order: the synthetic reply depends on a real reply that should never be requested.

I'll move the connectivity check in front of the network call and make `offlineResponse` take no arguments. Its content type becomes a fixed `application/json`, which fits the JSON it writes and matches what the server returns. If the check itself fails, for example because the connectivity service is missing, the catch block still logs the error, and the method falls through to `chain.proceed(request)`. In that case the request goes out as before, not silently dropped. Because the signature of `offlineResponse` changes, any callers elsewhere need a look.

A test should pin down three things. With no active network, the chain's `proceed` is never invoked and the result has code 600, message "No internet" and a JSON body with content type `application/json`. With a network, the real response passes through unchanged. When the connectivity lookup throws, the request still proceeds.